The order and record list adapters implement a marker interface, AdapterModule, imported from a package named `module` in some files and `modules` in others. Adapters should instead declare BaseQuickAdapter's own LoadMoreModule, so that paging works through the library's load-more support and the package mismatch stops mattering.

StoreRecordProductAdapter extends BaseQuickAdapter with a data-binding holder and also implements AdapterModule from `module`. Some sibling adapters import the same name from `modules`, so the interface is referenced inconsistently. In BaseQuickAdapter, a load-more helper is probably attached only when the adapter implements the library's LoadMoreModule. If so, a custom interface would not enable that helper, and callers using loadMoreModule would not get working paging. The fix is to swap the import and the supertype for com.chad.library.adapter.base.module.LoadMoreModule. I will not try to make AdapterModule extend it, because that would keep the inconsistent `module`/`modules` reference alive.

The same swap has to happen in every adapter that uses AdapterModule, including RefundAdapter, StoreOrderAdapter and the return and delivery adapters. I still need to check any call sites that depend on AdapterModule-specific members. A test should build StoreRecordProductAdapter and check that loadMoreModule is reachable and that convert still binds StoreOrderBuyProduct rows as before.